The helpers for pulling the name part out of a jid and for making message ids are spread across several overlapping names. Call sites use getLocalPart, toGroupId, toAccount, generateId and generateMessageId, and the app context is reached through getAppContext. These should come together in one consolidated CommonUtils, and every caller should move over, so that group ids, invitee names and notice ids are all produced one consistent way.

Right now the create/invite group screen builds the comma-separated invitee list from CommonUtils.getLocalPart for each selected jid. It passes getLocalPart(gid) to addGroupVerify2 and loadGroupDetail. It stamps each "邀请…加入了群聊" notice with generateId. VerifyMemberActivity does the same work through toGroupId and generateMessageId, and IncomingMessageListener goes through toAccount and getAppContext. The new CommonUtils offers getJidName, which cuts at the first '@', or else at the first '/', and returns "" for null. It also offers getContext, backed by LitePalApplication. I'm aligning this activity on getJidName and generateMsgId and leaving the call structure alone.

The loop that builds nicknames stays as it is. An empty nicknames string still marks the first entry. One edge case: if a selected jid produced an empty name, the next one would be treated as first. That already happens today. The notice loop still makes a fresh id per invitee, and the screen still calls finish after the loop. I probably need to check that generateMsgId exists in the new CommonUtils, and that no other caller still uses the old helper names. A test should pin getJidName on "room@host/res", "room/res", a bare "room" and null. It should also check that each invitee gets a distinct notice id.